The player info listener has leftover noise. Its onChanged declares an activity cast, a Boolean cast and a state value that are never used. The info handler tests a bare number 3 with no hint of what it means. I want it tidied so readers can follow which player event is being handled, with no change in behaviour.

Right now onChanged in PlayerInfoListener casts target to BaseActivity, casts value to Boolean, and reads BaseActivity.DEFAULT_STATE into a local. None of these is used afterwards; the method only dismisses ProgressDialogHelper.dialog. Once those locals go, the BaseActivity import is unused too. I should check that reading DEFAULT_STATE has no side effect I care about, which seems unlikely for a constant. The cast of target to BaseActivity would throw if target were some other type. Dropping it loosens that, which probably doesn't matter.

In the info handler, what != 3 is the video-rendering-start code. Swapping it for IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START keeps the logic the same and says what it means. That assumes the constant's value is 3, which I should confirm. I'll leave 701, 702 and 801 for now so this step stays small. The same kind of dead-local cleanup is going on in PlayerErrorListener and ReplayTask. A test should confirm the dialog still gets dismissed and that rendering-start info is still handled.